Tapping the payment-notice conversation, a jump conversation (dialog type 6), does nothing: the user stays on the conversation list and never sees the notices, such as money received from an opened red packet. Opening that conversation should show the list of payment notices.

Right now SystemNoticeManager's jumpHandler is an empty lambda, so JumpHandler.jump() for a jump conversation (dialog type 6) is a no-op and the user stays on the list. The payment notices are stored in their own conversation ("100009") and have a screen that lists them, PaymentNoticeActivity, but nothing leads there. The fix is to have the handler open PaymentNoticeActivity through ActivityUtils.startActivity, the same utility class the file already imports. I keep the handler as a single fixed target rather than branching on the conversation, since the payment notices are the jump conversation we need now. The class comment also needs updating so it no longer says the default stays on the list.

The test in PaymentNoticeJobTest should pin the whole path. After bob receives the notice, it calls getJumpHandler().jump() and checks that the next started activity's component is PaymentNoticeActivity. It then opens that activity with the intent and waits until the adapter holds a message with the notice's fp. Finally it lays out the RecyclerView and finds the payment_notice_red_packet_received text, proving the notice actually renders.